Every number row in the list adapter shows, beside each number, a second and a third figure taken from the number's count and score. These are not the statistics the lists are meant to present. The second column should show how many times the number has been drawn in total, and the third should show its delay, meaning how long since it last came out. This matters most for the draw list, which shows each stored draw with its numbers and their statistics before that draw. The blank-cell behaviour for a missing figure must keep working, so the columns stay aligned.

The adapter's bind code fills several families of rows from the same array of number objects. These are the first, top, lower, middle and end layouts, plus the bottom level rows. In each family, one text view gets the number and is often tinted from colors[i]. The next view gets String.valueOf(number.count) and the one after gets String.valueOf(number.score). The bottom rows, in both the branch offset by b and the direct branch, also hide the count view with INVISIBLE when count is not greater than -1. A comment there explains that INVISIBLE keeps the column width.

The columns are supposed to carry the total number of appearances and the delay, not count and score. The draw list now being populated fills each entry's numbers with their statistics as of before that draw. It probably sets the total and delay fields on the number objects, and the adapter is still reading the other two. So the adapter's reads have to follow the fields that actually hold the statistics: total for the second column and delay for the third. I still need to check the number class to confirm that total and delay exist with the types I expect. I also need to confirm that nothing else still depends on count and score being filled.

I considered keeping count and score and copying the values into them wherever the entries are built. That would leave two names for the same data, and every producer would have to remember the copy. Pointing the adapter at total and delay keeps one meaning per field. Renaming the view fields, such as eighthTexts or twentySixthTexts, is out of scope. Those names describe positions in the layout, not the data shown, so I leave them as they are.

The sentinel is the edge case that needs care. The visibility test in the bottom rows becomes total > -1. That only works if whatever builds the entries writes -1 or lower into total when there is no figure, just as it did for count before. I need to check the producers, the draw stats loading in particular, to make sure the "no count" convention carries over. Otherwise a real zero could be hidden, or a missing value could show as a number. I keep the comment about -1 as it is, since it still describes the rule. Delay has no such hiding anywhere in the adapter, so any placeholder value there would be shown as written. That is worth a look when I confirm what the loader puts in delay for a number that has never appeared.

The replacement has to be complete across every family: first, top, lower, middle, end and both bottom branches. If one spot is left on the old fields, that row type would quietly show stale or zero values while the rest look right. Beyond the adapter, any other screen or helper that reads count or score from these entries probably needs the same look. I am not assuming there is none.

A test should bind a holder for each row type using number entries whose total and delay differ from each other and from any count or score. It should then check that the second and third text views show total and delay respectively. For the bottom rows, it should cover a total of -1 giving INVISIBLE and a total of 0 giving VISIBLE, in both the offset and the direct branch. It should also check that the number text and its colour are unchanged.